The cap on how many resolved-information entries an action skill keeps is written as a bare number (20) in two separate places in the skill processor. A related final limit of 50 elsewhere is also hardcoded. These numbers should come from one shared, named place so the limits are obvious and stay consistent if someone tunes them.

In ConversationSkillProcessor the resolved-information cap shows up twice as a literal 20. The first is inside the loop guarded by the za.zia.action.skill.resolved.information.limit.enable property, where the code breaks when i == 20. The second is the loop over qdFilter.getResolveInformation(), whose condition stops at i != 20 while copying entries into resolvedInfoList. Because the two copies are independent literals, changing one can easily leave the other behind. ActionSkillEngine's final limit method has the same issue: it returns a bare 50 unless the action is a MODIFY on SLIDESHOW, in which case it returns 1. Nothing here is broken. The aim is to name these values and keep them in one place.

My plan is to put the constants on ActionSkillConstants, which already sits in the action-skill package alongside ActionSkillMatchesHandler and EntityResolvedInformation. That is a better home than a private field on the processor, because the engine class needs its own limit too. I'll add the import and swap both comparisons to the named constant. I'm deliberately keeping the existing forms, the == check followed by break and the != check in the loop condition, so behavior stays identical, including when an array is shorter than the limit. The property gate stays exactly as it is, and so does the SLIDESHOW special case. A test should confirm that more than 20 resolved entries are still truncated to 20 on both paths, and that the final limit is still 50 outside the SLIDESHOW case.